The list adapters and dialogs carry small bits of clutter. There are local variables that are computed and never read, casts that serve no purpose, and an import that nothing uses. The "no row selected" state is written as a bare -1 in several adapters, and a few comments no longer match what the code does. I want this tidied without any change in behaviour, so the adapters are easier to read and the meaning of the sentinel is clear wherever it appears.

In FolderAdapter2 both click listeners cast the view before calling getTag(), once to LinearLayout and once to CheckBox. The cast does nothing, because getTag() is defined on View. Each listener also pulls eh.entry into a local BrowserEntry that is never read, and one comment even says the entry is not used. I'll call getTag() on v directly and drop the dead locals, keeping the step that assigns eh.position to selectedPosition. The constructor puts DisplayMetrics in a temporary just to read density, so I'll read it inline and drop the import. Removing the cast means CheckBox and LinearLayout may no longer be referenced by those listeners. Their imports should stay only if other code in the file still uses them, which I still need to check.

The sentinel -1 for selectedPosition is repeated in FolderAdapter, FolderAdapter2 and NotificationAdapter. I'll replace it with BisApplication.NO_SELECTION so all three share one named value, which assumes that constant holds -1 so any existing comparisons still hold. The same pass covers the stale comments in NotificationAdapter and FolderAdapter, and FileVersionsDialog has an unused title string and a needless Button cast. Nothing should behave differently. A useful check is that tapping a row or its checkbox still records that row's position, and that an untouched adapter reports no selection.